On the calorie goal page of onboarding, the wheel preselects 300, but the stored default goal is 350. A user who moves on without touching the wheel saves a goal different from the one on screen, and 350 cannot be chosen at all. The wheel should show the real default, and an untouched wheel should save exactly what it displays.

Right now `GoalsCaloricesFragment` builds eight options, "100" through "800" in steps of 100, and sets `currentItem = 2`, so the wheel shows "300". `calorieGoal` defaults to 350.0f, and its doc comment even admits that value is not a wheel option. Only the wheel listener changes `calorieGoal`, so if the user never scrolls, the screen shows 300 while 350 is stored. I could change the default to 300, but I would rather keep 350 and make it selectable. That means 50-step options from 100 to 800 (i from 2 to 16, times 50, so fifteen entries), with index 5 preselected, which is "350". The listener gets the same list as the adapter, so its indexes still match the options.

The comment on `calorieGoal` needs rewording, since it is now preselected on the wheel. The existing `GoalsFragmentTest` picks index 4 and expects 500. With the finer steps, 500 moves to index 8, so that pick has to change. I also want a test that leaves every goal wheel untouched, then checks that the calorie wheel shows "350" and that 350 is stored. Steps and distance should likewise store whatever their wheels show.